The permission checks in the web view activity compare the results of checkSelfPermission against bare numbers: 0 for the camera, image-reading and storage permissions, and -1 in the check that decides whether to build the image-capture intent. A reader has to know Android's internal values to see which comparisons mean "granted" and which mean "denied". That makes the code hard to review and easy to get wrong when it is edited. The comparisons should read in terms of the platform's named permission results, and the activity should behave exactly as it does now.

Today the activity calls checkSelfPermission for android.permission.CAMERA, for READ_MEDIA_IMAGES on Tiramisu and later or READ_EXTERNAL_STORAGE before that, and for WRITE_EXTERNAL_STORAGE. In the runtime-permission path on M and later, and in the method that gathers missing permissions into arrayList, each result is tested with "!= 0", and the permission is added to the request list when that holds. Elsewhere the code decides whether to build the "android.media.action.IMAGE_CAPTURE" intent. That test asks whether any of the three results is "!= -1". The numbers are Android's granted and denied values, but nothing in the code says so.

The fix is readability only. I use PackageManager.PERMISSION_GRANTED where the code compares against 0 and PackageManager.PERMISSION_DENIED where it compares against -1. I keep each operator and each boolean combination exactly as it is. I could rewrite the -1 test as an "== PERMISSION_GRANTED" check, since checkSelfPermission returns only these two values. That would change the form of the logic in the same step as a rename, though, and make the change harder to verify. So I swap the literals one for one. The three "!= -1" comparisons joined by || stay as they are, and any question about that condition belongs in its own change.

The only other thing that may need touching is the import. The code already calls getPackageManager(), but that does not mean the PackageManager class is imported in this file. I need to check for android.content.pm.PackageManager and add it if it is missing, or the file will not compile. I also want to search the rest of the file for any other checkSelfPermission or onRequestPermissionsResult comparisons against 0 or -1. The file should not end up using named constants in some places and bare numbers in others.

Behavior should not change at all, so a test should hold the current outcomes. With all permissions granted, the request list should stay empty. With each permission denied in turn, the matching name should be added: READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before it. The capture-intent branch should be entered or skipped for the same mix of results as before.